The bookmark screen's list collection outlives its view. When the user leaves the bookmarks list and comes back, the old collection keeps running and a new one starts alongside it. Each visit piles up more work against stale adapters. The collection should stop when the view goes away.

In onViewCreated, BookmarkFragment builds a fresh ResultAdapter. It then launches BookmarkListCollectorJob on lifecycle.coroutineScope, which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example when it sits on the back stack. In that case the job started for the previous view survives onDestroyView and keeps feeding an adapter whose RecyclerView is gone. Each new view then starts another job.

The fix is to launch on viewLifecycleOwner.lifecycle.coroutineScope, so the job is cancelled at onDestroyView and each new view gets exactly one. I could instead cancel the job manually in onDestroyView, but the view-scoped lifecycle already gives me that without extra state. The same pattern appears in ChaptersFragment, VerseNumberFragment, BookListFragment, NotesFragment and DailyVerseFragment, so they get the same treatment. A test should check that after the view is destroyed and recreated, only one collector is active and it feeds the current adapter.